Text alignment across the UI is passed around as an unclear type named `J0.g_2`. That makes alignment arguments hard to read and easy to misuse. Call sites should use Compose's standard text-alignment type, so each alignment value is self-explanatory. The helpers `renderText` and `renderStyledText` should take that type too.

In the order detail slot, the link is shown without its URL scheme, full width. `renderText` is called there with `new J0.g_2(6)` as the alignment. Nothing about `J0.g_2` says what it is, yet it fills the `textAlign` slot of `renderText` and `renderStyledText`. It is also the field type in `TextLambda` and `TextStyleComposable`. I want Compose's `TextAlign` everywhere instead.

A local alias would leave the signatures opaque, so I'm not doing that. I'm changing the parameter type in `ComponentsKt` itself and swapping every construction to `new TextAlign(n)`, keeping the same integer codes (6 here and in the user profile, 3 elsewhere). That means touching every caller together: this slot, the user profile, order card, service screen, the empty-state block, and both holder classes.

Other callers of these helpers probably exist and still need a check. The `changed` and `defaults` bit arguments stay untouched. A test should pin that the link still renders with the same alignment and a max of one line.